CacheManager is a singleton that is shared by servlet requests, but its cache map and its getXML path are not safe when requests run at the same time. Concurrent getXML calls can corrupt the map or mix up the per-request state. Concurrent cache requests should behave correctly.

CacheManager is held as a single static instance. Its cacheMap is a plain HashMap, and getXML begins by calling init with the current setup, request, response and servletContext. That means each call probably writes request-scoped state, such as the setup field, onto the shared instance. When two servlet threads enter getXML together, one can overwrite the other's state partway through the call. Both can also modify the HashMap without any coordination, which can lose entries or leave the map broken.

I'll make getXML synchronized so the init-then-work sequence runs as a single unit per request. I'll also wrap cacheMap with Collections.synchronizedMap, which synchronizes each individual map call from any other method that touches the map outside getXML, though iteration and multi-step sequences still need their own lock. Moving to a ConcurrentHashMap would not fix the per-request fields set by init, so that option falls short. The cost is that getXML requests are serialized, which I accept for now. docLoadersMap stays an unsynchronized HashMap, and whoever writes to it still needs a look. A test should run parallel getXML calls and assert that each response reflects its own request and that cached entries are not lost.